The web-clip note viewer declares a note-id argument key that nothing seems to use, and its Javadoc lists it as an expected argument. That misleads anyone opening the fragment. Clear out the unused argument so the documented contract matches what the fragment actually reads: a title and a URL.

NoteWebViewFragment shows a type 9 web-clip note, with the title in the title bar and the link in a web view. Its Javadoc lists three arguments: ARG_KEY_TITLE, ARG_KEY_URL and ARG_KEY_NOTE_ID. The note id looks like dead weight, since the fragment needs only a title and a URL to render. The same cleanup pass is also dropping other aliases, such as the duplicate FileUtils path helpers and the DialogUtils wrappers, so I'm taking this constant out along with them rather than keeping it "just in case".

Before deleting it, I still need to search for any caller that puts ARG_KEY_NOTE_ID into the fragment's arguments. That is probably where the note is opened from the list. Any such line has to go too, or the build breaks. I'll update the Javadoc to name only the two remaining keys. Existing tests that open a web-clip note should keep checking that the title and the URL load, without passing a note id.